Several Robolectric activity tests each carry their own copy of the same setup. They start the fake backend, point the app at it through the "backend.url" system property, and then clear the property and stop the server in teardown. Each test class also keeps its own private polling helper that waits for a condition while idling the main looper. The copies differ a little. Some guard against a null URL, and some idle the looper before sleeping rather than after. I want one shared way for tests to get a running backend and to wait on the UI. New tests should not have to copy this code, and the existing tests should behave the same way.

Today this attendee list test does its backend lifecycle by hand. In setUp it calls BackendServer.start(null, 0), stores the returned url, and sets "backend.url". It then saves the user token, event id and attendee id through NetworkUtils. In tearDown it clears the property and calls BackendServer.stop(url). It also has a private static waitFor helper. The helper loops up to 100 times while the Callable is false, and each time it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The select-list, recommended-attendees and edit-skills tests carry nearly identical copies. In the edit-skills copy the looper is idled before the sleep instead of after.

This duplication is the real problem. Each new backend-driven test copies the same @Before/@After pair and the same polling loop, and the copies drift. I plan to move the lifecycle into a JUnit rule, BackendRule, that starts the server before each test, sets the property, and clears and stops it afterwards. A rule suits this better than a shared base class. These tests already differ in their @Before bodies: one writes NetworkUtils values, another writes "KEY_ATTENDEE_ID" straight into the "user-session" shared preferences, and the select-list test has no per-test setup left. A rule composes with all of them without forcing them into one hierarchy. The polling helper becomes a static waitUntil on the same class, so each test needs just one static import.

In this file, setUp keeps only the NetworkUtils calls. The @After method and waitFor go away, and the two call sites switch to waitUntil with the same lambdas: four DataAttendee rows, then two search results after the filter result arrives. The imports for shadowOf, Looper, Callable, After and BackendServer are then unused. Robolectric's runner should apply a field @Rule around @Before, so the property should be set before setUp runs. That matters less here, because the property is only read once the activity is built inside the test.

There are edge cases. The offline test in the select-list class stops the server itself partway through. The rule therefore has to expose its url (backend.url) and must tolerate teardown calling stop again on an already stopped server, or otherwise skip it. The old code handled this by nulling url. The sleep-then-idle order in waitUntil should keep the same 100 × 50 ms cap, so timing matches what these tests relied on. The edit-skills test used idle-then-sleep, and either order should satisfy it. That test still uses shadowOf for the result code, so its shadowOf import stays.

No new test logic is needed. The existing assertions pin the behaviour: the attendee list still shows four rows, and the filtered search still yields two with the search and filter containers visible. If the rule mis-orders the property or stops the server too early, these fail. I also need to check that every other test that copied this pattern is moved over, and that the rule lives in the backend test package next to BackendServer.